When the router graph fails to load, the error message displays the selected interface name where the explanation should be. Users see an interface name instead of the load-error text. The error panel should always show the proper load-error body.

Inside RouterGraphPanelContent, each LoadStatus maps to a GraphMessage built from an icon, optional text, a title resource and a body resource. The comment on LOAD_ERROR says the text argument replaces the body resource when present. LOAD_ERROR currently passes selectedRouterInterface as that text. So whenever an interface is selected, R.string.graph_v2_load_error_body is hidden and the user sees only the interface name under the error title. The body resource appears only when nothing is selected, which is backwards for an error message.

The fix is to pass null for LOAD_ERROR, as the invalid-status branch just above already does, and to update the comment to say LOAD_ERROR passes no text. I could instead change how GraphMessage combines text and body. But other branches may rely on text overriding the body, so I keep the change local to this branch. A test should check that LOAD_ERROR shows the load-error body whether or not an interface is selected.